Tab completion for the iplimiter part of "/foxgate setconfig" is off by one argument. After typing the iplimiter key (enable, ignore_bogon, maximum, time), the value position gets no true/false or <time> hint. After "whitelist.name" or "whitelist.ip" plus add/remove, no value is suggested, so removing an entry does not list the current ones. Other modules complete correctly. Iplimiter completion should follow its real argument order so admins can fill in values without guessing.

The iplimiter command puts the key right after the module name, and add/remove comes after it. Other modules put the action first and the target second. The tab builder's deeper branch still reads iplimiter's key from args[3]. At the position where the value is typed, args[3] is the word being typed, so enable/ignore_bogon/maximum/time only match by accident. At the add/remove value position, args[3] is "add" or "remove", so nothing matches. Meanwhile the shallower iplimiter switch, which reads args[2] as the key, already handles the whitelist keys. It is the natural place for the boolean values from SETCONFIG_IPL_BOOLEAN_VALUES and the "<time>" hint, filtered by lastArg like the whitelist case.

I would rather not keep a separate iplimiter branch for the add/remove value. I'll drop it and let iplimiter share the generic else path, choosing the indices by module: target from args[2] and action from args[3] for iplimiter, and the reverse for the others. That way a remove on whitelist.name or whitelist.ip gets the same existing-value lookup through getValues(mod, target, action), empty-list handling included, with no duplicated logic. I should check that the other modules still see the same indices, and that getValues accepts "whitelist.name" and "whitelist.ip" as targets for iplimiter. A test should pin down both cases: typing after "iplimiter enable" offers the boolean values, and typing after "iplimiter whitelist.ip remove" lists the stored entries.